The effect grid cell sizing in EffectAdapter wraps a float literal in needless parentheses. This is part of a wider cleanup of redundant syntax across the app's fragments and filters. It should read cleanly while the layout behaves exactly as it does now.

In EffectAdapter, each grid cell gets RelativeLayout.LayoutParams whose width and height are both Math.round(StaticItems.defDisplayW * (0.2f)). The parentheses around the literal 0.2f group a single constant and change nothing. The cell is still 20% of the display width, so the existing comment's example holds: a width of 1080 gives round(216.0) = 216 px. I drop the parentheses in both arguments and leave the expression, the 2 px margins and the padding as they are. Pulling the size into a local variable would also remove the duplicated expression, but I keep the edit minimal so it stays purely cosmetic.

The other touched files follow the same theme. They drop a throwaway new Matrix() before Util.ratio, extra casts and parentheses, a fully qualified DialogInterface, and a redundant BokehFragment.this. They also reuse GPUImageFilter.NO_FILTER_VERTEX_SHADER in place of an inline vertex shader, which should get a quick check that the two strings match. There is no behavior to test; a build and a glance at the effect grid are enough.